The request classes in the api.request package, User_PartnerBind among them, still report a parameter serialization failure as the client-package LocalException. The rest of the networking layer is consolidating on ApiException from the async package. These classes should surface that same exception, with the unchanged "SERIALIZE_ERROR" code and 1020, so callers handle a single exception type.

Today each setter in User_PartnerBind puts its value into params inside a try block. That covers type and accountId, smsCode, and srcUid, which is stored as its decimal string. Any failure in that block is wrapped in a LocalException carrying the cause, "SERIALIZE_ERROR" and 1020. Many sibling request classes follow the same pattern: Coupon_ReceiveExCode, the Discovery_* classes, Comment_SaveLike, the Order_* classes and others. All of them are being moved to com.alrarix.m.app.async.ApiException at once. The fix is to swap the import and the thrown type and keep the constructor arguments identical. I'm not wrapping the error differently or adding a shared helper, because the goal is a drop-in replacement that keeps the error code and message stable.

This assumes ApiException has a (Throwable, String, int) constructor. It should also be unchecked, like LocalException presumably is, since none of the setters declare throws. I still need to confirm both points. Callers that catch LocalException need a look too, because those catches probably have to move to ApiException. A test should force a serialization failure and check that ApiException is thrown with code 1020 and the cause kept.